Our Robolectric tests open screens in several different ways. Each test class has its own helpers for logging in, following the screen an action starts, and reading a label. Some tests reach into other test classes for these helpers. Some follow a started screen without checking that it is the expected one. Others check the screen's class but skip the wait for starts that are posted later. I want one shared way for tests to open a screen, follow it to the next one, read its text and log in, as Android would. Then every test asserts the same thing and the helpers stop drifting apart.

Today PublicationItemDetailActivityTest carries general helpers that are not really about the detail screen. open(Intent, viewId) looks up the intent's component class with Class.forName, builds that activity, waits until the given view is visible and idles the main looper for 100 ms. logIn(Intent, name, password) wraps SettingActivityTest.logIn around a settings activity built from the intent. text(activity, id) reads a TextView. ShopPublicationItemCommentListActivityTest imports open, logIn and text from this test class. LibrarySteps has its own logIn and its own next. next idles 1100 ms so that posted starts run, takes the next started intent, asserts its component class name and builds it.

So the same job exists twice with different strength. open(shadowOf(detail).getNextStartedActivity(), …) never checks which screen was started. If the click started the wrong activity, the test would go on against whatever class the intent named. It also does not idle for a delayed start first, so a start posted later would show up as a null intent. LibrarySteps.next does both things right, but it lives in the library steps rather than in a shared place. The cause is simply that the helpers grew inside whichever test needed them first.

I want these moved into one shared test-support class, ShopScreens. It holds open(type, intent) for building a screen the way a list row would, next(from, type) with the idle, the class assertion and the build, text, and a title reader. In the detail test, what stays local is the waiting part. open becomes whenShown(activity, viewId), which is generic over the activity type and only waits for visibility and then idles 100 ms. Splitting it this way means callers name the class they expect, so the Class.forName lookup and its checked-exception wrapper go away. Another option is to keep open and just add the class check. But that would keep the helper tied to this test, and the comments test would still depend on it.

Login also needs one meaning. SettingActivityTest.logIn now goes on to open the shop the app continues to, and returns that ShopMainActivity instead of the settings activity. That way every caller gets the full login flow, and LibrarySteps can chain its library tap straight off it. The catch is the tests that used the returned value as the settings screen: logOutForgetsUser, myAccountShowsUser and feedbackOpensMail. Each must now keep its own reference to the activity from Robolectric.setupActivity and call logIn for its effect. In the remembered-login test, the explicit 10 ms idle and the check of the next intent's class name can go. The shop coming back from logIn, with its title reading "Mağaza", covers that, and isFinishing on settings is still asserted. The detail tests that logged in with an empty intent call SettingActivityTest.logIn directly on a freshly set-up SettingActivity.

There are some details to watch. openDetail now passes a bare Intent with only the publicationItemId extra, so ShopScreens.open has to set the component or class itself. next takes the next started intent once, so calling it twice on the same screen would consume two starts. That is fine for the current single-click flows. The comments test's login-required path probably wants to follow the settings screen with next rather than reading the intent by hand, and that still needs a look.

The tests should pin down the things that silently went untested before. Following the about, related-detail and comments screens must fail if a different class is started. Login must end on the shop. The detail and about labels must still read the same names, writer and about text through the shared text helper.